The coupon presenter that loads and exchanges coupons no longer matches its view contract. It calls success and login-expired callbacks that the status view interface does not declare. The presenter should report each result through the callbacks the view actually offers, so that it builds and every screen reacts again.

Today both response handlers check the code in the same way. For "0", loadCoupon calls showCouponSuccess and the exchange handler calls showExchangeSuccess. For "-10000" or "-10001", both call showLoginExpired. Any other code hides loading and shows the message. The view interface, probably BaseStatusView, now declares only showLoading, hideLoading, openSuccessPage, onPayFailed, onNoData and showError, so those three calls no longer resolve. I will keep the branch structure and point each branch at a declared method. Coupon success goes to openSuccessPage, and the logout codes go to onNoData. For exchange success the remaining callback is onPayFailed, which is an odd name for a success. I still need to check what the implementing screen does in onPayFailed before relying on it.

Neither the success branches nor the logout branches hide loading, and the comments require the called view methods to handle it. So the implementations of openSuccessPage, onPayFailed and onNoData need a look to confirm they dismiss loading. A test should feed each code ("0", "-10000", "-10001" and another value) to both handlers. It should check which view method is called, and that hideLoading and showError run only in the final branch.